Computing the scrollbar extent when smooth scrolling is off, or the scrollbar range when it is on, throws a NullPointerException instead of returning a value. Both paths should return sensible numbers, so scrollbars work in these configurations instead of crashing.

Two branches in these scrollbar helpers in ViewUtils end in a bare `throw new NullPointerException()` right after reading the start child's `LayoutParams`. The first is the extent branch taken when `isVisibleInOtherDimension` is false. The second is the range branch that has already computed `visibleSpanSize`. Any layout that reaches them crashes. The other branches already return real values: the extent branch through `extraSpan` and the range branch through `state.a()`, which is probably the item count. The names `e`, `f` and `a` are unclear, but they appear to be the decorated end, the decorated start and the item count. The fix is to read the end child's layout params too and use the layout positions of both children.

For the extent, I return the count of rows from start to end, both included: the absolute difference of their `getViewLayoutPosition()` values, plus one. I use `abs` because in a reversed layout the end child can come before the start child. For the range, I take `visibleSpanSize`, divide it by that same row count to get the laid-out size per row, and multiply by the item count. I cast to float before dividing so that integer truncation does not zero out the result or skew it. The row count is always at least one, so the division cannot be by zero.

Tests should pin down the extent for forward and reversed child orders, and check that the range equals the per-row span times the item count, truncated to an int.